Many Robolectric tests need to wait on an RxJava call whose answer is delivered on the main thread, and each one copies the same loop. The loop makes a test observer and runs the scheduler until it terminates. The bounds and step sizes differ from test to test, and one test borrows another test's static login helper. I want a single shared way to wait on these calls, so the tests stay short and behave the same.

Today the reset-password test checks the new password like this. It calls UserManager.login("13800000000", "newpass", 1).test(), then runs Screens.runFor(50) up to 100 times until the observer terminates, then asserts the nickname. The other tests repeat the same pattern with different limits. Some use 100 iterations of 50 ms, UserInfoActivityTest.login() uses 200, and others use 500 or 1000 iterations of 20 ms. CloseAccountActivityTest reaches into UserInfoActivityTest.login(). A blocking wait would not work, because the answer comes on the main thread, which has to be run by hand. The real need is one helper on Screens that subscribes a test observer, runs the main looper until it terminates or a bound runs out, and returns the observer. Callers can then chain assertValue or assertComplete onto it.

I put this helper in Screens instead of keeping UserInfoActivityTest.login() as the shared entry point. Screens already owns runFor, and login is not the only call being awaited: the data sync also needs it. With the helper in Screens, the static login helper goes away, along with the TestObserver and UserBean imports in each test. One thing to check is that the helper's bound is generous enough for the slowest caller, which is the two-call sync-plus-login setup. The tests themselves partly confirm it: some still assert completion or the expected nickname.